The main mod class opens with long lists of single-class imports: ten separate lines from the mod's own init package, several from java.util and java.util.function, and pairs from the Forge event bus and network packages. The comment in the server tick handler is also wordier than it needs to be. This makes the file harder to scan than it should be. I want the header and that comment cut down to the essentials, matching the tidier style being applied across the mod, with no change at all to how the mod registers content or runs queued work.

Today the class imports AbstractMap, ArrayList, Collection and List one by one, does the same for BiConsumer, Function and Supplier, and lists every Brennerei init class (blocks, entities, fluid types, fluids, items, menus, mob effects, particle types, tabs, villager professions) separately. IEventBus and SubscribeEvent, and NetworkEvent and NetworkRegistry, each get their own line as well. I plan to fold each group into a package wildcard. I will leave SimpleChannel as an explicit import, because it lives in a subpackage that a wildcard on the network package does not cover. The same tidy-up is going into other files too, such as the test class, the beer fluid and the drinking procedure, so the style stays consistent.

The main risk with wildcards is a name clash. Two wildcard-imported packages might export the same simple name that the class uses, or a wildcard might shadow something. I think java.util, java.util.function, the event bus API and the network package do not overlap on any name this class uses, but I still need to confirm that the project compiles. Classes in the class's own package win over on-demand imports anyway, so those cannot be affected.

In the tick handler, the existing comment explains that only due work leaves the queue, so anything that work queues in turn waits for later ticks. I want a single line that keeps both halves of that meaning: due work is taken off the queue before it runs, and work it queues runs no earlier than a later tick. The logic itself stays as it is. Nothing here should alter behaviour, so the existing tests are the check. Registry counts and the queue's ordering (work enqueued during a tick is not run in that same tick) should come out exactly as before.